The pending-jobs screen still calls library APIs through unreadable names. The snackbar that shows a message with an OK action uses calls like Snackbar.a, a_5 and d. The widget login broadcast builds its intent from AppContext.initFirebase(). The screen's progress-dialog field is typed against a custom dialog-dismiss helper. All of this should use the real library calls and the app context accessor, and the field should use the login prompt dialog type. This lets the fragment build with the rest of the module and behave as intended.

Right now PendingJobsFragment shows its message snackbar with Snackbar.a(...), snackbar.a_5(...) with androidx.core.content.a_2.a_6(...), snackbar.a(okButton, ...) and snackbar.d(). I can't tell what those names are meant to be from their form. From the arguments, they map onto Snackbar.make, setActionTextColor with ContextCompat.getColor, setAction, and show. I'll switch to those. The LENGTH_LONG duration, the accent colour, the OK label and NoOpClickListener2 all stay the same.

sendServerLoginBroadcast passes AppContext.initFirebase() as the Context for an explicit intent to AppWidget. What it needs is just the application context. Other fragments and JobActivity are moving to AppContext.getInstance(), so this should match them. Keeping initFirebase() would tie a broadcast to an initialisation-sounding call, which is probably wrong. The action string and getActivity().sendBroadcast stay as they are.

The progressDialog field is typed DialogDismissHandler. PrintOptionsFragment and PrintOptionsController are moving their matching fields and imports to app.login.dialog.LoginPromptDialog, so I'll retype this field and swap the import to match. The field is public, so PendingJobsController or other callers may assign or use it. I still need to check that whatever they store there, and any methods they call on it, fit LoginPromptDialog.

One edge case: the early return above the snackbar code still protects against showing it when the fragment isn't in a usable state. getActivity() can be null inside sendServerLoginBroadcast, and nothing here changes that. A test should pin down three things. The snackbar shows the given message with LENGTH_LONG and an OK action. The login broadcast targets AppWidget with the SERVER_LOGIN action. The fragment compiles against the updated LoginPromptDialog type.